The drafts production fragment no longer builds against the shared popup helpers, whose named parameters have been renamed. The "more actions" bottom list and the delete-confirmation popup need to use the current parameter names so that deleting a draft work keeps working. The fragment's adapter should also be reachable from outside the fragment, as in the light drafts fragment.

DraftsProductionFragment opens a bottom list popup with a single red "删除" entry. That popup leads to a confirm popup, which calls mViewModel.deleteProduction for the item at the given position. The calls pass the named arguments listener and isDestroyOnDismiss, and these no longer match the helpers' signatures. The bottom list callback is now onClick, the confirm callback is onConfirm, and the dismiss flag is isClickAfterDismiss. DraftsLightFragment is moving to the same names, so I'll rename the arguments here to match rather than wrap the helpers or add overloads. The new isClickAfterDismiss probably means the click is handled after the popup closes. I'll check its meaning in the helper itself, since it may not be the same as destroying the popup on dismiss.

I'm also removing private from mAdapter, in line with the light fragment. Some other code probably needs to reach it, such as a parent drafts screen, and I still need to find that caller. The delete logic stays as it is. A manual test should confirm that picking "删除" and then confirming removes the item and closes both popups without stray clicks.